Knight skills such as Oathblade keep casting their `brain` to `KnightBrain` before calling knight-only helpers like `alive()` or `victimsAround(...)`. That casting is noise, and it would fail at runtime if a skill ever held another kind of brain. The Oathblade blade count from `KnightConfig.OATH_BLADES` is also forced to int by a cast. Skills should use their knight brain directly, and the blade count should come from config as a whole number with no truncation.

In Oathblade, `start()` casts `brain` to get the alive phantoms, and `impact()` casts again to call `victimsAround(landing, IMPACT, IMPACT)`. Right next to those, `brain.damage` and `brain.knockFrom` are called with no cast, so the field's declared type already has those methods but not the knight-specific queries. LancePhalanx, ChainHook, RevenantAxe and ChainNoose repeat the same cast for `alive()`, `victimsOnSegment` and `victimsAround`. I want the skill base class to hold its brain as a `KnightBrain`, so every caller gets the knight API with no cast. I could instead move `alive()` and the victim queries up to the generic brain type, but they only make sense for knights, so narrowing the field type is cleaner. What builds and assigns `brain` still needs a look to confirm it is always a `KnightBrain`.

The `(int)` on `OATH_BLADES.get()` means the entry probably holds a non-integer value today, which truncates silently. I'll make it an integer config entry and check its default and bounds. Zero or a negative value must still spawn no blades. The division by `blades` only runs inside the loop, so zero never divides. Tests should check that the number of blades spawned equals the config value and that 0 spawns none.